The connection-setup branch in MultiDBManagerFactory is cluttered with repeated `(Connection)` casts on `conn`. That happens once for `setAutoCommit(false)` and again for every database-type case that builds a manager. The noise makes the switch harder to read and hides the actual type of the connection. It should be written with `conn` typed plainly as a JDBC connection, with no change in behaviour.

In the non-multi path, the factory gets `conn` from `factory.getConnection(key)` and casts it to `Connection` to turn off auto-commit. It then casts it again in each switch case where it builds a SqlServer, Oracle, DB2, MySql, MySqlCluster, Sqlite or DM manager. Every constructor takes the key and a `Connection`, so the casts only exist to satisfy the compiler about `conn`'s declared type. The cleaner fix is to make sure `conn` is declared as `Connection`, then drop the casts. Leaving them in, or adding a local typed variable next to the untyped one, would keep the confusion. I still need to check how `conn` is declared and whether `getConnection` returns `Connection`. If either is wider, that declaration or signature has to be tightened too, and any other casts on `conn` elsewhere in the class should go as well.

This is a purely type-level cleanup. The switch cases, the `dbType` values handled and the `setAutoCommit(false)` call all stay the same. The main check is that the project compiles without the casts. A test should confirm that each handled `dbType` still produces the matching manager class, and that the connection it receives has auto-commit disabled.